The live module's search screen pulls its list background color from a class in the main module, MainResources.ColorRes2, rather than from the module's own generated resources. Other live-module views do the same. I want the search list to resolve its colors through the live module's own resource references so the module stops depending on that main-module class and builds cleanly on its own.

Right now SearchFragment calls setBackgroundColor on recycleView with ContextCompat.getColor and MainResources.ColorRes2.day_mode_bg_color_fbfbfb. That couples the live fragment to com.qualeno.main for a plain color ID. The same pattern appears in CalendarGridView, PointView and BaseLiveNormalHolder, and similar class-based lookups exist in the order and quotes modules. The fix is to import com.qualeno.live.R and read R.color.day_mode_bg_color_fbfbfb. I then drop the MainResources import, since nothing else in the fragment appears to use it. I don't want to keep a wrapper class or alias the old names. The generated R is the standard, build-checked source.

The main risk is whether day_mode_bg_color_fbfbfb actually resolves through the live module's R. That probably depends on a resource dependency on the main or shared library, and I still need to check it. The rendered color should stay the same. A test, or at least a build check, should confirm that the module compiles without MainResources and that the search list background matches the previous color.